In LoginPresenter, the OTP countdown callback keeps the remaining time in a variable named `l`. That name says nothing and is easy to mistake for the digit 1. The value should have a name that makes clear it is the milliseconds left in the 3‑minute OTP window. Behaviour must stay exactly the same.

Each timer tick does the same work. It computes 180000 minus the elapsed time since `startTime` and stores the result in `l`. If that is above 5000 it calls `showOptions()`. If it is at or below zero it stops the timer, hides progress and reports `R.string.auth_error`. Otherwise it passes the value to `updateTimer`. The single-letter name forces a reader to rely on the comment above it, and it sits right next to literals like `180000L`, where `l` and `1` look alike. I'm renaming it to `millisLeft` because that states both the meaning and the unit.

I considered pulling the 180000 and 5000 literals into named constants, but that goes beyond a plain readability rename, so I'm leaving them. The comparisons `> 5000` and `<= 0` and the order of the branches stay exactly as they are. The variable is local to the lambda, so nothing outside it changes. Existing timer tests, if there are any, should pass unchanged. No new test is needed beyond confirming the build.